Across the codebase, error logging passes a bare number, `logger.log(3, ...)`, as the severity. That hides what level is meant and invites mistakes. Catch blocks should instead state the error severity by name, using the level users already know on JalvoviaLogger, with logging behaviour unchanged.

In CrimeDetails, the two date-validation handlers catch a ParseException from `dateFormat.parse` and call `logger.log(3, e1)`. The literal 3 is meant as the error level, but a reader has to know the logger's numbering to see that. The same pattern runs through many other classes: panels, dialogs, button editors, DAOs and the exception handler factory. So I am treating this as one sweep rather than a local fix, and CoreExceptionHandlerFactory, DocxtoPdf and others get the same edit.

I plan to use `JalvoviaLogger.ERROR` rather than add a per-class constant. A local constant would scatter the meaning again, while the level belongs on the logger class. For this to be a pure refactor, `ERROR` must resolve to 3, and I still need to check that definition. Behaviour should not change: the exceptions are still caught and swallowed, and the surrounding date comparison runs as before. Testing here is mostly compilation plus a check that an error logged through the constant lands at the same level as before.